Every build of the app logs the full headers and bodies of every API request and response, including the fields submitted through the sendMail form. Release builds should log none of this traffic. Debug builds should keep the full logging so the traffic can still be inspected during development.

ApiFacade builds its RestAdapter with the log level fixed at RestAdapter.LogLevel.FULL. The doc comment above it already warns that this logs headers and bodies of every call, sendMail form fields included. Because nothing in the builder checks the build type, a release install writes user-entered mail content to the device log. The simplest choice is to tie the level to BuildConfig.DEBUG, using FULL when it is true and NONE otherwise. I want NONE rather than BASIC or HEADERS in release, because even headers are more than a release build needs to log. The endpoint override through the teos.endpoint property stays as it is.

I need to import fm.teos.radio.BuildConfig and rewrite the comment so it describes the debug/release split. A test could check that the adapter's log level follows BuildConfig.DEBUG. That is awkward because the adapter is built in a field initializer, so reading it back probably takes reflection.